Layout params and animation setup across several view classes pass bare numbers such as -1 for width or 1 for animation type. In RankListAdapter's row binding, the row width reads as -1 instead of saying "match parent." Replace these magic numbers with the named framework constants so the intent is readable. Behaviour must not change.

In RankListAdapter.getView, each recycled row gets its layout params reset to a new AbsListView.LayoutParams with width -1 and a height of DensityUtils.dp2px(context, 50f). -1 is the framework's value for MATCH_PARENT, so the row already fills the list's width. The literal just hides that. I'll pass AbsListView.LayoutParams.MATCH_PARENT for the width and leave the height computation, the background reset and the view lookups alone. The constant has the same value, so the row renders exactly as before. I'm using the constant rather than a local alias so readers see the framework meaning directly.

The same cleanup applies elsewhere. WebViewNotifier's overlay params, LiveRoomOperativeBlock's web view container and LiveRoomVideoAreaUIBlock's video params all use -1 for MATCH_PARENT. LiveRoomVideoAreaUIBlock's TranslateAnimation passes 1 where Animation.RELATIVE_TO_SELF is meant. There's nothing new to test. An existing row-height or layout check should keep passing unchanged.